The documentation of `save` in `SetRingtoneService` says that writing the audio file by its path works because Android 11 and later allow it. That leaves Android 10 unexplained and makes that version look unsupported. The comment should say accurately why writing by path works there too.

From Android 10 on, `save` lets the MediaStore name the file and keeps the entry pending until the file is written by its path. Before Android 10 it writes the file and then registers it by path. The comment justifies path access only with Android 11 and later allowing it for the app's own media. Android 10 also takes that branch, so a reader could take it for a bug. On Android 10 the path write probably works only because the manifest asks for legacy storage. I still need to check the manifest and confirm that request is there before I rely on it in the comment.

This is a documentation fix, so I am not changing the version check or the write logic. The fix is to name the Android 10 condition next to the Android 11 one. Nothing else in the code needs to change and no test covers it. A reviewer should see that if the legacy storage request ever leaves the manifest, Android 10 path writes would likely fail.